Event-bus code in this class and across the app is unreadable. Subscriber methods carry an opaque annotation, `@c.k.a.h_2`, and registration goes through single-letter calls like `b(this)`. Nobody can tell at a glance what subscribes, registers or posts. Use the bus library's real, readable API names throughout so the code can be maintained.

ConversationEventDispatcher registers itself with `EventBusHolder.getBus().b(this)` in registerToBus. It marks onSubscribeEvent with the fully qualified `@c.k.a.h_2`. Judging by the neighbouring classes, `b` and `c` pair as register and unregister, and `a` posts an event. The cryptic names hide all of that. Other presenters probably already call `unregister` and `post` by name, so the bus's Otto API is available. I'll switch to `register(this)`, import `com.squareup.otto.Subscribe`, and annotate the handler with `@Subscribe`.

I'm not touching the handler body, including the early return for MEET-origin events. This fix only touches what the code is called, not what it does. The same rename has to land in every file that uses these names, the aux bus in the live session interactor included. Otherwise some classes keep compiling against the odd aliases. The check that matters is that the dispatcher still receives BusEvents after registering, so the annotation needs to be one the bus actually recognises.